When the verification-code field gains or loses focus while the resend countdown is running, the countdown stops and the get-code button can stay stuck. Focus changes should only affect whether login is enabled, and the countdown should keep ticking regardless of focus.

Right now updateUI writes every new status into mStatus before switching on it, and the handler's next tick reads mStatus to decide whether to keep counting. STATUS_VCODE_FOCUSED and STATUS_VCODE_UNFOCUSED are sent whenever the code field's focus changes, probably from a focus listener, and also when the server reply prefills the code from "resmsg". Each of those calls replaces STATUS_VCODE, so the tick probably no longer recognises the countdown state. The reply handler gets away with it only by calling updateUI(STATUS_VCODE) last, and its comment warns that this order must hold. User focus changes have no such follow-up call.

I want the two focus statuses to drive only the login button and leave mStatus alone, while the switch runs on newStatus instead of mStatus. This fixes the cause instead of adding more ordering rules at each call site. After that, the ordering warning in the reply handler no longer applies, so its comment should only say that the final call starts the ticks. One edge case: a focus change in STATUS_IDLE now leaves mStatus at IDLE, which is the behaviour I want. I still need to check that the focus branches of the switch do nothing that depends on mStatus. A test should toggle focus during the countdown and confirm that the ticks continue and the get-code button comes back when the countdown ends.